When the chosen text file for an S-line import cannot be read, the import carries on as if nothing went wrong and the error disappears silently. The import should instead report the read failure and stop before any output layer is created, just as cancelling does.

Today the open dialog's cancel is the only early exit. The input is read much later, after the tokenizer, the morph tags and the syntactic functions are set up on the layer. An IOException from IO.readInLines is caught by an empty catch, so lines stays null and still goes into fillLayer. That probably either fails there with a NullPointerException or yields an empty layer, which then gets saved and opened. Either way, the user never learns the real cause.

I'll move the read up so it happens right after the null check on inFile. On failure I'll report it through Exceptions.printStackTrace and return. I could simply add a return to the catch where the read sits now, but reading first keeps both early exits together and skips building a layer that would only be thrown away. Both the cancel path and the read-failure path now end before anything is written. A test should pin down that an unreadable input creates no output file and opens no editor, while a readable one still imports as before.